Several Robolectric tests carry their own private copy of the same two test gestures. One clicks the list row that shows a given text. The other holds a finger on a press-to-talk view for a set time. The copies already drift: one hold aims at the view's exact centre, another one pixel off. These gestures should be offered once by the shared test device, so tests stay short and behave the same way.

The row-click helper appears in PunchinTaskTest, RecipeTest and StoryHomeTest, and the copies are identical. Each finds the view by text, asserts it exists, walks up parents until the parent is a RecyclerView, then calls device.click. The hold gesture is written out twice. ChatMessageTest has a private hold(device, chat, millis). SendNoticeTest repeats the same steps inline, aiming at the exact centre where the chat version adds one pixel. I'll move both into Device. I'll split the row lookup into row(text) and clickRow(text), so a test can inspect a row without clicking it. The assertion message keeps listing shownText() to help diagnose failures.

For hold I'll take a view id instead of an activity, and resolve it from top(). Both callers already make the holding screen the top one. SendNoticeTest reaches it through device.top(SendNoticeVoiceActivity.class), and ChatMessageTest can drop the ChatActivity local. The touch still goes through the activity's dispatchTouchEvent, so screens that read touches nobody takes still work. I'll use the +1 offset for both callers. The send-notice test should still record and upload after the 2200 ms hold. The row walk still fails with a ClassCastException at the window's root if the text lies outside any RecyclerView, which is the same as before. Each test file then drops its now-unused View, RecyclerView, MotionEvent and SystemClock imports.